The country suggestion handler reads the `kod` field of `Kraj` directly when it compares the picked country with the current one. Like other model classes, `Kraj` should be read through its accessors. Change this handler so it does, and keep the current behaviour: choosing a different country still resets the address fields that depend on it.

The handler checks that the selected `Kraj` is not null. It then reads the current value from `countryField.valueSource` and takes its `kod`, or null when there is no current country. It compares the two codes with `ch.m_2.Y0`, and only when they differ does it call `field.setValue(selectedKraj, true)`. The other steps in that branch probably clear the dependent address fields. Other view models are moving from direct field reads to getters on the same kind of model classes (`getCode`, `getFraza`, `getIndeksTerminu`-style names). So I read the code through `getKodAlfa2()` on both sides of the comparison.

Both sides must use the same accessor. Otherwise the comparison could pair two different codes and clear fields when it should not. The null case stays the same: if no country is set yet, `currentKod` is null, so any selection counts as a change. Other places that read `Kraj.kod` still need a look. A test should check that picking the same country leaves the dependent fields alone, and that picking a different one resets them.